Several activities compare result codes with the bare literal -1, and one uses 0xffffffff, where Activity.RESULT_OK is meant. Each one needs a comment to explain it and is easy to misread. The result handling, including the project picker in FindMyProjectBasicUserActivity, should use the named constant so the intent is clear.

In FindMyProjectBasicUserActivity, onActivityResult checks `resultCode == -1 && requestCode == 1001 && data != null`. A comment explains that -1 is RESULT_OK. It then reads the "installer_item" Parcelable and passes it through Intrinsics.checkNotNull. The code is correct, but the magic number needs the comment to be understood, and the same pattern repeats across the codebase. The picker that supplies this result, FindInstallerBasicUserActivity, calls setResult(-1, …). GetSolarEnquiryActivity compares against 0xffffffff, which is the same value written in another form. I want every site to use Activity.RESULT_OK, not a local constant, because the platform already names this value.

Behaviour does not change. RESULT_OK is -1, so the condition evaluates the same, and a missing extra still fails at checkNotNull. Each file needs an import of android.app.Activity. The part of the comment that explains the -1 goes away, and the note about checkNotNull stays. A test should pin down that an OK result carrying an installer is handled, and that a cancelled result is ignored.